When a switch lambda dispatches to case 21, the maps-compose lookup of a marker's node throws UnsupportedOperationException. This happens on any event that needs to find the node for a Google Maps Marker, such as a click. The lookup should return the matching marker node, or null when no node matches, so that map interactions keep working.

In `SwitchLambda`, case 21 is maps-compose's marker lookup. It currently throws UnsupportedOperationException with a message saying the library is not served, so every path that asks which node owns a Marker crashes. I now have `mapnodes.MapApplier`, which holds a `decorations` list of `MapNode`, and `MarkerNode`, which carries its `marker`. So the case can cast `captured` to `MapApplier` and `p1` to `Marker`. It then returns the first decoration that is a `MarkerNode` whose `marker` equals the given one, cast as `MarkerNode?`.

Non-marker nodes such as polylines have to be skipped by the `is MarkerNode` check. When nothing matches, the result must be null and nothing should throw. Matching uses `==`, so it relies on Marker equality. Probably Marker instances for the same underlying marker compare equal through their delegate, and that is worth confirming. A test should cover three cases: a matching marker is found among mixed decorations, a missing one yields null, and an equal but distinct Marker instance still matches.